The main activity has picked up small readability problems that make it harder to maintain. Some locals exist only to be used once on the next line. One loop fetches the same menu item twice, even though it already holds it in a variable. A raw hex literal and a bare API level number stand where well-known platform names would say what is meant. An unused-looking import is left behind as a result. This is a tidy-up only. Every screen should look and behave exactly as before: radio button icons, the red delete title in the context menu, gallery thumbnails, and how video URIs are handed out.

Several spots in MainActivity are noisier than they need to be. In the radio button styling helper, the code stores the drawable's intrinsic height in a local `h` and uses it only once, in `setBounds`. In the context menu setup, the loop already assigns `menu.getItem(i)` to `item`, then calls `menu.getItem(i)` again to build the `SpannableString`. It colours the title with the literal `0xFFFF0000`, which the comment has to explain as opaque red. In `getGalleryStatusItem`, a `Bitmap bmp` is decoded at the top of the method and only consumed several lines later by `setImageBitmap`. The video sharing path checks `Build.VERSION.SDK_INT >= 24`, while the comment talks about API 24.

None of this is a bug. It is just indirection. My plan is to inline the single-use locals, reuse `item`, swap the hex literal for `Color.RED` (the file already imports `Color`), and compare against `Build.VERSION_CODES.N`, which is 24, so the `>=` condition stays the same.

Once `bmp` is gone, `android.graphics.Bitmap` may have no users left in the file, and I should drop that import. I need to search the file for any other `Bitmap` reference before removing it. `BitmapFactory` is still used, so its import stays.

Moving the decode in `getGalleryStatusItem` changes when it runs. It now happens after the layout params and scale type are set, not before the button is created. Those steps don't depend on the bitmap, and the decode still runs on the same thread with the same path. A null return from `decodeFile` still reaches `setImageBitmap` just as before. `Color.RED` is the same value as `0xFFFF0000`, so the span colour is identical.

I'm not adding tests for this, since behaviour shouldn't move. If I did pin anything down, it would be three checks: the delete menu item's title carries a `ForegroundColorSpan` of opaque red, the radio drawable's bounds match its intrinsic size, and on API 24 and above the video URI comes from `FileProvider` with the same authority string.